The masthead view holder no longer compiles against the updated shared UI utilities. Its layout id is declared as a Kotlin property, but the base type now expects an overridable getter. The shared masthead aspect ratio is also reached through a getter call that no longer exists. Make the masthead code build again without changing behaviour.

MastHeadType1VH declares `layoutId` as a plain `val` with a getter that returns R.layout.layout_masthead_type_1. After the shared base moved on, this probably has to be an override of `getLayoutId()`. I'm writing it as `override fun getLayoutId()` returning the same layout, which is the form MastHeadScratchCardType1VH takes too. Keeping the `val` would either fail to override or clash with the inherited method's JVM signature.

In setData, the fallback aspect ratio calls `MastHeadBaseVH.getMastheadAspectRatio()`. That is now reached as the Kotlin property `mastheadAspectRatio`, the same access MastHeadBaseData uses, so I'm switching to it. The maths stays the same: screen width divided by the data's aspectRatio, or by the shared ratio when currentData is null. The null-data path should still only update currentData and viewConstant. A test should check that getLayoutId returns the masthead layout and that viewConstant is unchanged for both present and null data.